On a wide screen the main shell still puts the tab bar along the bottom, even though the tab bar draws itself as a full-height side bar at that width. The side bar should stand beside the home dashboard and content, so wide layouts look right and still work.

Today MainShell always passes BottomNavBar as the Scaffold's bottomBar, and the content sits in a Box padded by the scaffold. On a wide screen BottomNavBar renders a full-height side bar, so placing it in the bottom slot is wrong. I'll read the width decision through unnamed.rd7.d(currentComposer), which is an unclear name, and pull the bar into one composable lambda. That lambda keeps the MistakesBank.changes collection so the bank tab's badge still recounts after each change, including a clear. On narrow screens it stays the bottomBar. On wide screens it goes first in a Row that wraps the content, and the content Box takes weight(1f) so the open tool or screen fills the rest. The back handlers stay inside that Box.

The test should run with a wide qualifier such as w900dp-h500dp. After the intro it should check that the home greeting shows and that the "الرئيسية" tab is selected. That proves the side bar does not push the dashboard out.